GameFragment compares view ids and returns its layout using raw integer literals. These numbers only stay correct for one particular resource build. If resources are regenerated or the ids shift, clicks silently stop matching or the wrong layout inflates. The fragment should refer to its buttons and layout through the app's generated resource references, so it stays correct across builds.

Today onClickCallback switches on 2131296785, 2131296789 and 2131296792, and onCreate returns 2131492999 as the layout. Nothing ties these numbers to a real resource, and they break as soon as aapt assigns different ids. I'll import flc.ast.R. Then I'll use R.id.btnGame1, R.id.ivDetailsBack and R.id.btnRecord in the cases and R.layout.fragment_game for the layout. The branch bodies stay as they are, including clearing Game1Activity.sTemplatePart before starting Game1Activity.

The Game2Activity branch resolves to ivDetailsBack. The name is odd for a game button, but it is the name that literal matches, and the same id also shows up in the home-details binding. Still, I should check that the fragment_game view at binding index 6 really carries that id. The binding impls need the same conversion. FragmentGameBindingImpl still has 2131296791 left as a literal, which needs a look. Since R.id values are not compile-time constants in library modules, the switch only works here because this is the app module. A test should confirm that each of the three buttons launches its activity and that the fragment inflates fragment_game.